The logging component has several reliability faults that show up over long sessions. Uploads to CloudWatch can be rejected because the wrong sequence token is used when a log stream already exists. Log file readers can leak if reading fails partway through. Each time a new log file is opened, the previous file writer stays open and another writer thread is started. Entries pile up for cloud upload even when cloud logging is off. I want these fixed so logging stays correct and bounded in both file and resource use over long runs.

The code that checks for an existing stream loops over the describe result. When it finds a stream whose logStreamName matches, it sets sequenceToken from result.nextToken. That is the pagination token for the describe call, not the stream's upload token, so the next put will probably fail with a sequence mismatch. The fix is to take uploadSequenceToken from the matching entry in result.logStreams. I use firstOrNull so that a missing or null token becomes null and does not throw. For the reader in the upload path, I wrap the readLine loop in try/finally so br.close() runs even if a read throws. A `use {}` block would also work. The try/finally keeps the existing loop and the totalLength cap the same.

Opening a new log file replaces logWatcher with a new FileWriter but never closes the old one, so descriptors leak on each rotation. I close the previous writer first and log any IOException, so a failed close does not stop the new file from opening. Each open also creates and starts a new Thread(fileRunnable), yet every thread runs the same shared runnable. I start one only when flushThread is null or no longer alive. A dead thread still gets replaced, so a crashed writer recovers. Someone should check that fileRunnable exits when running is false, and that it can cope with the writer changing underneath it.

In the posted log handler, bufferedLogs is appended to while fileReady is checked, with no locking against the file side. I synchronize that check-and-add on loggingInstance. That only helps if the flush and drain code locks the same monitor, which still needs to be confirmed. pendingEntries gets an entry whenever a line is logged, even when cloud upload is disabled, so the list grows without bound. I now add to it only when cloudWatchEnabled is true. lastLogTime and the sendPendingLogs call stay as they are.

Tests should pin down several things. An existing stream must yield its own uploadSequenceToken rather than the describe result's nextToken. A reader that throws mid-read must still be closed. Opening files twice in a row must close the first writer and leave only one live flush thread. With cloudWatchEnabled false, pendingEntries must stay empty after logging.